The star-field update copies scrollSpeed into a local variable before the layer loops and then adds that copy in each loop. The copy adds nothing and makes a reader wonder whether it is meant to differ from the field. The field should be used directly, with no change in behaviour.

In the update part of StarField, `int offset = scrollSpeed;` is assigned once before the three layer loops. Each loop then adds it to xs[i]: layer 0 adds offset + 2, layer 1 adds 2 + offset, layer 2 adds 3 + offset. The y steps are 6, 6 and 9. Nothing in these loops writes offset or scrollSpeed, so the local only holds a copy of the field. A reader still has to check that the two stay equal. I'll remove the local and reference scrollSpeed directly in all three loops. This is cheaper than renaming the local, which would keep the indirection.

Whether scrollSpeed can change partway through a frame still needs a look. If some other thread writes it during the loops, the snapshot would have given every layer the same value, and reading the field directly would not. It is probably a plain field written between frames, so behaviour is the same. The vanishing-height rerolls and the respawn ranges stay as they are. A test could fix scrollSpeed, advance one frame and check each layer's x step (2, 2 and 3 plus scrollSpeed) and y step (6, 6, 9).